When loading a saved timer for an RGBC light, the timer screen does not restore its on/off states for the C channel and the RGB channel. The RGBC light's type code is handled under the wrong value. Timers for RGBC lights should show their saved light state when reopened.

ResolutionTimeTask switches on the device type to copy light flags from timerBean's baseBean into timerSetModel. Types 6 and 11 cast to LightRGBCWBean and copy isCWON and isRGBON. A separate branch casts to LightRGBCBean and maps isCON into isCWON, so both light kinds share one model field. That branch is keyed on 14, but the RGBC light is type 12. So an RGBC timer never enters it, and isCWON and isRGBON stay at whatever they held before. The comment above the 6/11 branch repeats the wrong number.

The fix is to change the branch value to 12 and correct the comment to say type 12 (RGBC light). I am not adding a new case. The mapping of isCON into isCWON stays as it is, because the rest of the screen reads isCWON for both kinds of light. I still need to check whether anything else in the project relies on 14 for this light, and whether 12 appears in another branch of this same `when`. A test should resolve a timer whose type is 12 with a LightRGBCBean and assert that isCWON equals isCON and isRGBON matches.